The match-live countdown handler in MultiActionCallback reaches its countdown text and layout through a second binding field on the fragment, binding2. The fragment's views are being regrouped into other binding classes, so this path no longer fits. The countdown must still show each value and hide itself at zero.

Today the callback writes each non-negative count into matchLiveFragment.binding2.tvCountdown. When the count hits 0 and the activity is still alive, it sets binding2.countdownLayout to GONE (8) and then chooses between starting flash chat and showing the dialog. Nearby files are moving views into other binding classes: HuntingFragment now uses slot-style names on binding, and the dialogs use databinding2 types. After that regrouping, the countdown views probably are no longer reachable through binding2 under those names.

Instead of adding yet another typed field, I'll look up the views by id from binding.getRoot(): R.id.countdown_text, cast to TextView, and R.id.countdown_layout. That ties the callback to the layout ids rather than to generated field names. The risk is that findViewById returns null if the ids are missing from the inflated layout, so I still need to confirm they exist there. Null and negative counts stay ignored, and the activity-alive check and the branch logic are unchanged. A test should check that the text updates for each value, and that the layout is hidden only at zero with a live activity.